Several tests repeat the same main-screen steps to open a baby's records: tap the baby's row in the list, let the looper run, then wait for the baby's name in the records list. The copies can drift apart, and pinning hands back the list only so callers can do this tap themselves. The step should exist once, shared by all the tests that need it.

Today `FamilyServer.pinInList` long-presses a row in `repo_list` and taps the popup's pin entry. It returns that `RecyclerView` so callers can tap the row again. BabyListFragmentTest, RelativesJobTest and the `openDetail` helper in BabyDetailFragmentTest each repeat the same three steps themselves: `findContainingItemView(awaitShown(list, name)).performClick()`, `settle(500)`, then `awaitShown` on `record_list`. I want one helper in FamilyServer that does the tap, settles 500 and returns the header `View` that `awaitShown` finds. Two callers use that view: RelativesJobTest reaches `relativeGroupContainer` through its binding, and BabyDetailFragmentTest reaches the avatar. Since the new helper finds `repo_list` by id on its own, `pinInList` no longer needs to return the list. It becomes void, and I update its javadoc to match.

I looked at keeping the list return and adding the helper on top of it. That leaves two ways to do the same tap, so I drop the return. Afterwards the `RecyclerView` import is unused in BabyListFragmentTest and BabyDetailFragmentTest, so I remove it. RelativesJobTest still uses `RecyclerView` for the group list, so its import stays. The tests should still assert exactly what they did before: the pin reaches the server, the time tab shows RecordListFragment, and the recent baby id is stored.